Downloaded chat videos are written to a hard-coded "INC-AAWAAZ/Videos" folder under the device's external storage root. The rest of the app keeps its media in its own album folder. Video downloads should go to that same app album location, so files are found and opened consistently.

Today `videoOutputFile` builds its base directory from `Environment.getExternalStorageDirectory()` plus a hand-written "INC-AAWAAZ/Videos" path. It then resolves the title against that base and rejects any title whose canonical path escapes the base. The problem is that this path does not match where the app keeps its other media. The chat room fragment and the tests rely on `Utils`. Tests that give each run its own external storage would not see a file written to the raw root path. I'll ask `Utils.getAlbumStorageDir(1)` for the folder instead. I'm assuming 1 selects the video album, which I still need to confirm in `Utils`. Once the call is gone, the `Environment` import is no longer needed.

The canonical-prefix check stays as it is, so a title whose canonical path leaves the base, such as one climbing out with "..", still yields null. I still need to check that `getAlbumStorageDir` creates the directory, or that the download path copes with one that is missing. A test should pin down two things. A downloaded video must land inside the album directory. A path-escaping title must produce no file.